The navigation lambda class covers only a fixed set of cases. Its last branch checks whether a saved-state bundle is missing a key. Two navigation callbacks have no implementation yet. The first maps a back stack entry through a navigator to a new or unchanged entry. The second creates a navigation controller from a Context and restores its saved state from a Bundle. The restored state covers navigator state, back stack, destination-to-id map, saved back stack states and the deep-link-handled flag. Without these, navigation cannot replay entries through navigators or come back after process recreation.

Today `invoke` switches on `caseIndex`. Cases 0 through 6 each cast `payload` to a specific type. Everything else falls into `default`, which takes a String key. It reads the `d` field of a `d2.v_2` payload and returns true when that holder is null or the Bundle lacks the key. That branch is really an eighth case living in `default`. Any new behaviour therefore needs that logic pinned to an explicit `case 7` first, so the new branches can follow it.

The first missing behaviour is a navigator-driven mapping of a `q1.e_2` back stack entry. Its payload is a `q1.B_2` navigator. Callers pass the navigator together with a `q1.y_2` options object, but the body only needs the navigator. So I plan a two-argument constructor that fixes `caseIndex` to 8 and stores just the navigator. Keeping the existing index-plus-payload constructor for this would make every caller supply the magic number.

The mapping works like this. It reads the entry's destination `e` and returns null if there is none. Otherwise it takes the entry's arguments through `k.a()` and asks `navigator.c(destination)` for a replacement. If the navigator returns null, so does the lambda. If the navigator returns an equal destination, the original entry is returned unchanged. Otherwise a fresh entry is built through `navigator.b().b(...)`, with arguments produced by `navigated.a(...)` from the old entry's arguments.

The second behaviour becomes the new `default` branch, with a Context payload. It always builds a new controller through `q1.d_2.i`, even when the Bundle is null, and in that case restores nothing. When a Bundle is present, I set its class loader from the controller's `a` before reading any parcelable. Then I fill the controller's `b` state from these keys:
- The navigator state goes into `d`. It is null if the key is absent.
- The back stack array goes into `e`. It is null if the key is absent, and a present key holding a null list is an error raised via `n0.c_2.z`.
- The `l` map of destination id to state id is filled by reading the dest-id int array and the id string list in parallel. An empty id is stored as null.
- The saved states map `m_3` is cleared first, then filled per state id from a prefixed key. Each entry is a `P1.k_2` deque of `q1.f_2` in stored order. Ids with no stored list are skipped.

Edge cases need care. The dest-id map is filled only when both of its keys are present. If the id list is shorter than the int array, `get` throws. For the deep-link flag, the key is read with default false, then again with default true, to tell "absent" from "stored false". An absent key falls back to false, and the controller's `e` flag is assigned only when a Bundle exists. I also need to check that the rest of the project, probably the code that creates instances with index 8 or higher, expects a Context payload in the new default branch and the new constructor for case 8.

Tests should pin down several things:
- Case 8 returns null for an entry without a destination.
- Case 8 returns the same instance when the navigator hands back an equal destination, and a new entry otherwise.
- Case 7 keeps its old true/false results.
- The restore path with a null Bundle returns a controller with nothing restored.
- A present but null back stack list throws.
- Empty state ids become null in the map.
- State ids without their prefixed key are skipped.
- The saved deques keep their order.
- A missing deep-link key yields false, while a stored true yields true.